When the wallpaper surface changes size, for example on rotation from 300×500 to 500×300, the live wallpaper keeps drawing the bitmap it scaled for the first size. The bitmap should be rescaled to the new dimensions whenever they change, so the wallpaper fills the screen correctly.

In WhistleWallpaperService's engine, onSurfaceChanged stores width and height first, because loadWallpaper scales to those fields. It then calls loadWallpaper(pendingValue) only when wallpaper is null. So the first surface size fixes the bitmap's dimensions, and any later size change reuses a bitmap scaled for the old surface. The fix is to reload when the existing bitmap's width or height differs from the new ones. That keeps the cheap path when the size really is the same. Reloading on every onSurfaceChanged is another option, but it would throw away a bitmap that is still correct.

The existing PartsTest case already checks the description "scaled to 300 x 500 with filter true" after the first surface change. I'll extend that case. It should unlock and post the canvas, call onSurfaceChanged again with 500×300 in RGBA_8888, lock a new canvas, and check that the description ends with "scaled to 500 x 300 with filter true". That shows a new size really triggers a rescale.